DragViewTestActivity crashes when it opens without an active telecontrol connection, or when the connection's address is not a valid Bluetooth address. Instead of crashing, it should show the existing address-error toast and skip sending the query command, so the screen stays usable.

Right now the activity takes telecontrolConnection from AppApplication's getTelecontrolCallback() and calls getAddress() on it inside the BluetoothAdapter.checkBluetoothAddress check. If the callback is null, that call throws before the toast can ever show. If the address is invalid, the toast does show, but bluetoothDevice stays null. A few lines later the code sets requestType to 84 and then calls bluetoothDevice.getAddress() to build the query command through CommandBuilder.buildQueryCommand. That call throws a NullPointerException.

I'll put a null check on telecontrolConnection in front of the address check, so both failure cases reach the existing address_error toast. Then I'll return early before building the query if bluetoothDevice is null. Returning there leaves requestType already set, and requestId keeps whatever value it had before, which I think is acceptable. I should still check that nothing later in this method has to run in that case. A test should open the activity with a null callback and with a malformed address, and confirm there is no crash, the toast appears, and no command is built.